Several Room insertion adapters call `.toLong()` on values that are probably already `Long` (`timeStamp`, `laneID` and similar IDs) before passing them to `bindLong`. These conversions do nothing and produce redundant-call warnings. Remove them across the adapters so the binding code reads cleanly, without changing what gets stored.

In `SurveyorLocalServiceDaoImpl3`, column 5 is bound with `entity.timeStamp.toLong()`. Column 10 is bound with `entity.laneID.toLong()` inside the non-null branch. The other adapters use the same pattern for IDs. If these properties are `Long`, the call is a no-op that only adds noise and warnings. I drop the call where the value is already a long, and keep the existing null checks and `bindNull` branches as they are. I leave `orderID`, `roadID` and `userID` with their `.toLong()` for now, because they may be `Int` and a conversion would still be needed there. I still need to check that `timeStamp` and `laneID` really are `Long`, with `laneID` nullable. If either is `Int`, the bare call won't compile, because Kotlin does not widen implicitly. The smart cast on `laneID` after the null check has to hold, so it probably needs to be a `val`.

The same cleanup applies to the sibling adapters and to the `formatEpochMillis` calls in `BuildingStateCollector`. A test should insert an entity and read it back, checking that the timestamp and a null and a non-null `laneID` round-trip exactly as they did before.